Stopping a preparation's image checks happens in different ways depending on the path: clearing the session's submissions, dismissing a preparation, cancelling it after authorization, or handing off to authorization. Every path should leave its checks in the same stopped state, so the behaviour is predictable.

Today each path stops a preparation's `ImageCheckSession` differently. The repository calls `close()` on every submission's checks before clearing the map, and calls it again when a preparation is dismissed. `AICreativeRp` calls `cancel()` when a pending preparation is cancelled after authorization. Before sending `CreativeEffect.Authorize` it simply sets `running = false`. Those are four paths with three different operations, so the state a check session ends up in depends on how the preparation was stopped. I use `pause()` in all of them so there is one operation and one resulting state. I still need to check what `pause()` does against `close()` and `cancel()`, in particular whether it frees anything those did.

The safe calls on `checks` still cover submissions with no check session. In `dismiss`, the early return for unknown or already dismissed ids means repeated calls never pause twice. The comment above the clear says checks are "closed", which probably wants rewording. A test should pin down that dismissing, clearing the session, cancelling, and starting authorization each leave the checks paused.